The Javadoc in HomeJobsTest ties the tests to an outside tracking scheme. The class comment says the tests are "the jobs of issue 8", and each test method's comment starts with a "Job N:" number. Someone reading the test source has no way to see what issue 8 is or what the numbers refer to, and the numbering will drift as tests are added or moved. Each comment should describe only what it covers: the home tab's jobs, the frame, the feed, news, courses, lives, search, course lists and books. That way the descriptions stay meaningful without outside context.

HomeJobsTest extends HomeTabTest. Its class Javadoc calls it "The jobs of issue 8, each from the screen the app opens." Eight test methods follow, each with a one-line Javadoc that begins with "Job 1:" through "Job 8:": homeTabFrame, homeFeed, news, courses, lives, search, courseLists and books. After each prefix comes a description of what the method exercises, and those descriptions are accurate. The issue number and job ordinals add nothing once the code lives in the repository. They name a tracker the reader may not have, and they encode an ordering that the test runner ignores.

The cause is simply that the comments were written against a work list rather than against the code. The fix is to drop the external references and keep the descriptive text. The class comment becomes "The home tab's jobs, each from the screen the app opens." The method comments lose their "Job N:" prefix, and each remaining first word is capitalised so it reads as a sentence: "The home tab's frame…", "News columns…", "Activity courses…", "Hot words…", "Trial lessons…", "A book's details…". I could instead rename the methods or regroup them by number. Both would churn test names for no gain, and the method names already carry the meaning. Nothing else in the comments needs rewording. The parenthetical lists of covered features stay as they are.

I am touching only Javadoc. No imports, assertions, helper methods such as loginAs, project, main, started or adapter, or test bodies change. So behaviour is identical, and there are no edge cases at runtime. The one thing to check is that every "Job N" prefix is caught, so a stray numbered comment does not remain alongside unnumbered ones. The class comment needs the same treatment so it stops pointing at issue 8. I should also check that the capitalised openings still read naturally. "The lives by state…" is a little awkward, but it was the existing wording, so I leave it.

Other files in the same effort probably carry similar issue or job references, for example HomeTabTest or sibling test classes for other tabs. I should look through them and apply the same convention, so the test suite describes itself consistently rather than by tracker numbers. Any documentation that refers to "job 3" or similar by number would also need a look.

No new test is needed, since comments have no executable effect. The existing tests should compile and pass unchanged. That confirms the edit stayed within comment text and did not break any syntax, such as an unclosed comment marker.